The helper class that gives views their pressed-state feedback is called ViewUtils2. The name says nothing about what it does, and it is easy to confuse with ViewUtils. It should be renamed so the name states its job. The change is a rename only, and every caller should keep exactly the same press behaviour.

Today FloatGuideActivity calls ViewUtils2.setImagePressEffect on the replay button and ViewUtils2.setPressEffect on the go-main button. Other screens and adapters call further methods on the same class: applyClickEffect, setupListItem, setupGridItem, applyCloseSkin, prepareChildView, prepareGroupView and applyDefaults. The class doc says it adds a translucent layer to a view's background while the view is pressed, and leaves the touch listener and image drawable alone. So the class handles press feedback, but the name ViewUtils2 doesn't say so and reads like an overflow of ViewUtils.

I'm renaming the class to PressFeedback and keeping its method names, so each call site only changes its import and class qualifier. I'm not folding it into ViewUtils, because that would mix find-view helpers with press styling. Every importer has to move at once or the build breaks, and there are probably more callers than the ones I've listed, so I'll search for any remaining ViewUtils2 references. The behaviour doesn't change, so a compile check plus a quick look at the pressed states on these screens should cover it.